The scheduler's helper that applies a wallpaper and then reports back still expects the finish callback type from the old wallpaper fragment. Callers on the gallery screen, which now owns this flow, need to pass their own finish listener so the flow keeps working.

Right now checkLocationThenRun in AlarmScheduler imports WallpaperFragment only to use its nested OnFinishListener. It hands a WallpaperClearTask.ClearCallback to WallpaperUtils.applyWallpaper. Per its doc comment, on success it resets the schedule to mode -3 with active id -1010 and then calls the listener. On failure only the listener runs. The problem is only the listener's type. The flow has moved to GalleryFragment, so the signature should take GalleryFragment.OnFinishListener. That way the scheduler stops depending on the old fragment.

I could move the interface into its own standalone type. Pointing at the gallery fragment's nested listener is the smallest step, though, and it matches where callers now live. The body stays as it is, so success and failure behave the same. I still need to check that GalleryFragment declares OnFinishListener with the same callback method, and to update every caller that passes a WallpaperFragment listener. Any test should pin down that the listener fires on both the success and the failure path.